When the entity-analysis request fails, OCR processing breaks. It should fall back to the plain recognised lines instead. Also, if starting text detection throws, the loading indicator stays up and nothing tells the user. On that failure the loader should go away and an error prompt should appear.

Today analyzeEntities returns an empty string on any failure. In doInBackground, JSONObject(callToGoogle) is built just before the try block, so an empty or malformed response throws outside the handler. That exception probably escapes the background work entirely and never reaches the fallback. The existing catch probably returns the untagged lines, so I'll check that. The fix is to move the JSONObject construction inside the try, so a parse failure goes to the same path as any other entity-handling error. That beats adding a separate empty-string check, because it also covers malformed JSON. I need to confirm that jsonResponse isn't used after the try block, since its scope narrows. The comment on analyzeEntities also needs correcting, because the fallback is the untagged lines, not an empty string.

Separately, the method that launches AwsDetectTextTask swallows exceptions in an empty catch. The user is left with a spinner forever. In that catch I'll call view?.hideLoading() and view?.showError(R.string.error_prompt), using null-safe calls in case the view is detached. Tests should pin down two things. First, an empty analyzeEntities result yields the untagged lines without a crash. Second, a failure when starting the task hides the loader and shows the error prompt.